The lifted strategy classes that pass a captured message to report_failure_1_0 each name that field differently: j_59, t_58, u_57 and b_57, for lifted23, lifted24, lifted26 and lifted28. That makes the code hard to read and hard to compare across the simple, composed and set rule paths. It also means each call site has to know a different, meaningless field name. I want the captured reference to have one consistent, descriptive name in all of these classes, with no change in behaviour.

In each rule path the code runs the same steps. It matches the term against a Term reference, calls SSL_stacktrace_get_all_frame_names, and breaks out of the labelled block (simpleRule0, compRule0, setRule0) on null. It then builds a lifted instance and stores that reference in an oddly named field before invoking report_failure_1_0. In the fourth case a null result does popOnFailure and returns null instead of breaking out. The field names j_59, t_58, u_57 and b_57 are unclear and carry no meaning. The only thing they share is their role: the ref that holds the message to report.

I'm giving that field the same name, message, in lifted23, lifted24, lifted26 and lifted28. I'm not adding a shared superclass or a helper. These classes probably differ in other ways, so a rename stays small and keeps the control flow exactly as it is. Each call site assigns ref, ref$1, ref$2 or ref$3 to message, so the wiring stays one-to-one.

The class declarations have to change too, along with every read of the old field inside their invoke bodies. Those live outside these call sites and still need checking, since a missed read won't compile. Any other code that uses the old names also needs a search. A test should confirm that each of the four failure paths still reports the same message term it did before, and that the null and non-null outcomes of report_failure_1_0 are unchanged.